In the order sheet action view, the payment-type state uses bare integers. -1 means nothing chosen, 0 means cash and 1 means online. These numbers appear in the click handlers, in the field default, in the highlight checks and in clearData, and the order-sheet fragment checks for the same -1 before submitting. Someone reading the code has to remember what each number means, and a slip in one place would quietly break highlighting or the "please choose a payment method" check. The view should refer to these payment states by shared, named project values, with behaviour left exactly as it is.

Today the view stores payType as an int that starts at -1. The online button's listener calls actionBtnPayType(1) and the cash button's listener calls actionBtnPayType(0). Inside actionBtnPayType the stored value is updated. The online layout gets the lined background when action_id == 1 and the cash layout gets it when action_id == 0. The value is also passed to AppSecondScreenUtil.setOrderPayType. clearData resets the state by calling actionBtnPayType(-1). The comments explain the encoding, but the code itself never uses names for it.

The problem is that this encoding is shared across classes. FragActionOrderSheet reads getPayType() in actinBtnMakeOrder and refuses to submit when the value equals the "none chosen" sentinel. Its reset also sets payType back to that sentinel. If the view and the fragment ever disagree on a number, nothing fails at compile time. The fragment is moving to named constants in PosBusinessConstant: PAY_TYPE_NOCHOOSE, and VERIFY_TYPE_INVITE for the share-reward check. So this view should use the same names, PAY_TYPE_ONLINE, PAY_TYPE_CASH and PAY_TYPE_NOCHOOSE, and both ends then refer to one definition. The same clean-up is going on elsewhere, with staff types in APPLoginUtil and tag sizes in CTZHPrintTagUtil.

A private enum or local constants inside this view would also remove the magic numbers, but I'm not doing that. payType crosses the class boundary as an int through getPayType() and into the second-screen utility, and the fragment compares it directly. A view-local name would not help the fragment, and an enum would change the public signature for every caller. Keeping int constants in the shared business-constant class keeps the type unchanged and gives one definition.

This has to stay a pure rename in behaviour. The constants must equal the old values exactly, 1 for online, 0 for cash and -1 for none. The second-screen utility and anything downstream still receive raw ints, and I have not checked whether they interpret those ints against their own literals. That still needs a look. For the "none" case, both highlight checks have to evaluate false so that both buttons show the plain btn_bg. That happens as long as the sentinel differs from both real values. The existing comments that describe -1, 0 and 1 stay accurate as long as the values don't move. The new import for PosBusinessConstant is the only other edit this file needs.

A test should pin down the mapping itself: the online constant is 1, cash is 0 and none is -1. It should also check that clicking each button leaves getPayType() at that constant, and that clearData brings it back to the none value. One case through the fragment is worth covering too: with nothing chosen, submitting still shows the "请选择支付方式" snack toast and returns without placing the order.